ProfileViewModel cannot be obtained through Hilt like the app's other view models, so the profile screen cannot get it injected. It also no longer fits HomeRepository: it still reads network state through an old accessor and treats the ads configuration as always present. It should compile against the repository and be injectable.

ProfileViewModel has an @Inject constructor taking Application and HomeRepository, but the class carries no @HiltViewModel. The screen therefore cannot get it through Hilt's view-model factory. The other view models being written now (Splash, Intro, ShareFriend, FakeMessDetail) are all annotated, so I'll add @HiltViewModel and its import. Those classes also show that HomeRepository exposes `networkState` as a property and that loadAdsConfiguration() returns a nullable AdsConfigure. The existing calls to getNetworkState() and a non-null getRemoteConfiguration() no longer match.

I'll point connectionState at homeRepository.networkState and make getRemoteConfiguration return AdsConfigure?. I'm keeping it as a function rather than switching to the remoteConfiguration property the newer view models use, so existing callers keep compiling. Anything that used the result as non-null, probably the profile activity's ad code, still needs a look and a null branch. A test should check that connectionState mirrors the repository flow and that a null configuration passes through unchanged.